Each lesson screen attaches its native-ad listener through a different opaque class chosen by a numeric index, such as x_2(26, this). That is hard to follow and easy to get wrong. Every screen should use one clearly named native-ad listener that binds the loaded ad into the activity.

In four_way() this screen builds the native loader from e0_2 and registers its listener with builder.M0(new xh(1, new x_2(26, this))). The class x_2 is a general-purpose holder, and the integer picks which behaviour runs, so nothing at the call site says it handles native ads. Other screens do the same thing through x_2, c_2 or o2.f_2, each with its own index, or through l0.b_2, which takes only the activity. What the indexed branches actually do still needs a look, to confirm that they all bind the ad to the given activity in the same way. I'd replace every one of them with a single app.lessons.NativeAdListener built from the activity, rather than keeping the dispatch classes and only renaming the indices.

The try/catch around M0 stays as it is, so a RemoteException is still just logged through d0_2.k and the loader is still built. The import of f.x_2 goes away here. Any other file that still references x_2 or c_2 must keep its import. A test should check that a loaded native ad arrives in the activity's views on each screen that switches over.